When an account has an out-of-range network port (for example 70000) or an out-of-range timeout, the keypad does not settle on the usual "Not connected! Click LCD..." message. Instead the attempt fails in a way that can end the background polling, leaving the keypad stuck. A bad port or timeout should behave like a refused link: show "not connected", mark the keypad inactive, keep polling alive, and let an LCD tap reconnect once the settings are fixed.

Today `exchange` catches only `IOException` and `InterruptedException`. An out-of-range port makes `InetSocketAddress` throw `IllegalArgumentException`, and a bad timeout can do the same from `connect` or `setSoTimeout`. These runtime exceptions escape the method entirely. No status message is set, `isInactive` is never flipped, and the exception probably propagates into whatever thread drives the poll and kills it. A second problem is that the `current != this` check runs on the background thread, while `startTransmission` swaps `current` on the main thread. The check and the state it guards can therefore race.

My plan is to catch `Exception` broadly, since every failure here means the same thing to the user: not connected. I'll also move the whole failure handling, including the `current == this` test, into a runnable posted to `keypad.handler`, so it runs on the main thread alongside `startTransmission`. A dropped transmission's failure then never overwrites a newer one's state. The success path can post the received text directly from inside the try. That removes the shared `text` variable and the `IOException` import. I considered adding `IllegalArgumentException` to the multi-catch instead, but any other runtime failure would slip through the same way, so catching broadly is the better choice.

The test should configure port 70000 and check three things: the display reaches the not-connected text, `isInactive` is true, and the poll task is still alive. It should then save a valid but closed port and tap the LCD. `isInactive` should clear immediately and then become true again. Finally it should start the panel and tap again, and the keypad should reconnect.